Tests should build projects the way a user does. Today they add elements straight through the director, skipping the listing's + button, and continue while a new project's selection events may still be pending on the event thread. An export test needs both to be reliable.

Right now the test helper's newProject calls project_load and returns at once. The listing's selection events run on the event thread, so a test can move on before they have fired. The tests also create a sprite with director.copy(2, -1, 0), which skips the listing's + button. That probably leaves Manage's own view of the element, the one getArr reads, out of step. The exporter now reads through that view for images and for older table params, so an export test built that way would check a state no user can reach. I'll flush the event thread with an empty onEdt at the end of newProject. I'll wrap its checked exception in IllegalStateException so that callers need no throws clause, though that still needs a check.

I'll add a helper add(manage, type). It reloads that type's listing, calls o_add((byte) type, -1, 0, true) as the + button does, and then flushes the event thread. I'm reusing the button's own path rather than copying its bookkeeping into the helper, so the two cannot drift apart. LinksTest and SaveLoadTest should switch to the helper. The new export test should check that d0 reads back exactly through the upload tables with no bytes left over, that Graph.java names SPR_HERO and a sprite count of 1, that there is one _I_ id per list, and that i0 has the expected length.